The search screen tests cover text, voice and barcode search but leave one entry point out: the search bar on a product list. A user can open a category's product list from home, tap its search icon, type a query and submit it. The results are meant to appear in place, under the bar, as a product list. Nothing checks this today, so a break in that flow could ship without notice. I want a test that reaches this search the way the app does and confirms the query returns matches shown under the bar. The class description should then cover all five search jobs.

The test class runs the app under Robolectric against a stub server. It reaches each search screen the way a user would, and then asserts on the resulting view model or fragment state. The class doc lists jobs 5.1, 5.3, 5.4 and 5.5, so 5.2 is missing. From what I know of the app, 5.2 is probably the search bar inside a product list. That search is hosted differently from the others. It does not open a separate screen; it shows a search fragment inside the list's own container and then puts a result list inside that fragment.

I want to drive it from the start. First I wait for the home fragment to be shown and to have a view. I open product list "77" through HomeFragment.openProductList, then wait for a ProductListV2Fragment with a view. I click binding.searchImage on that list. That should place a SearchFragment2 in the list's child fragment manager at R.id.product_list_v2_container, so I poll the child manager for it and do not assume it is there at once. The search fragment's binding is a CategoryFragmentBinding. I still need to confirm that getBinding returns that type, so the cast does not fail. I set "tricou" into searchInput and fire IME_ACTION_SEARCH through onEditorAction. That follows the keyboard path rather than calling into the view model, the same way the text search test probably submits its query.

The result comes back over the stub server, so I give it a longer wait of 10000 ms and poll for a ProductListV2Fragment in the search fragment's child manager at R.id.fragment_container3. Checking the arguments of the hosted list is the best sign that results were shown. PRODUCT_LIST must be non-empty and SEARCH_TEXT must equal "tricou". That pins down two things: the query reached the server, and the list was built from the response, not from the category it started in. The stub server probably needs to answer "tricou" with at least one product. I should check that the stub already does; if not, that fixture also has to change.

The new test needs imports for the binding, HomeFragment, ProductListV2Fragment and SearchFragment2, and the doc comment becomes "Jobs 5.1 to 5.5". Nothing outside the test should have to change. The test does rely on binding on ProductListV2Fragment and openProductList on HomeFragment being reachable from the test package, and that still needs a look.